Mandatory checkbox questions can currently be submitted with nothing ticked when answers are sent in JSON array mode. In that mode an empty "[]" entry goes out, so the required-answer check never triggers, while indexed mode already blocks it. Both modes should reject an unanswered mandatory multi-select question. Separately, collecting answers from a question whose options area has no child views should not fail.

The answer-building method looks up the `questions_options` layout and switches on `question.question_type`. For type 3 with `isJSONArry` set, it puts the `_id` of each checked option into a `JSONArray` and always adds one `Class_KEY_Value` holding `jArray.toString()`. When nothing is checked, that value is "[]". The existing comment already says this: JSON mode adds the "[]" entry even when nothing is checked, so the mandatory check further down only returns null in indexed mode. The fix is to return null inside the JSON branch when `question.isMandatory` is true and the array is empty. That gives the same null signal indexed mode produces, and the callers probably already treat null as "missing required answer". An empty array for an optional question should still be sent as "[]", so I keep that behavior and correct the comment.

Case 1 reads `getChildAt(0)` directly. If the options layout has no children, that read returns null, and using the result fails. Returning the empty list early avoids the failure.

Tests should cover three things: a mandatory JSON-mode checkbox question with no selection returns null, an optional one returns a single "[]" entry, and an empty options layout returns an empty list.